The spider JAR loader mishandles two things. A crashed spider's cool-off timer starts over on every app launch, because the crash time is not kept across restarts. As a result a spider that crashed once can stay blocked long after its window has passed. Separately, when a JAR is requested with an ";md5;<hash>" suffix naming a newer build, the loader should fetch and use that newer file, not keep serving a stale cached copy. Both behaviours need tests, so that crash expiry holds across a restart and a checksum change triggers a refresh.

The current crash-expiry test in SpiderPluginTest gets a spider marked as crashed. It then reaches into JarLoader's crashedSpiders map and backdates every entry with replaceAll by more than five minutes. After that it checks that isSpiderCrashed is false and that homeContent runs again. This only proves the in-memory expiry check works. It says nothing about what happens when the process restarts. On startup JarLoader rebuilds crashedSpiders from the comma-separated list in the jar_loader_crash_prefs preferences and stamps every key with System.currentTimeMillis(). So each restart gives a crashed spider a fresh five-minute penalty. The loader fix stores each crash time under a "crash_time_" key and reads it back on load, and the test has to exercise that path.

I will change the test so it no longer edits the map directly. For each key in crashedSpiders it writes a backdated "crash_time_" + key value into the same preferences file, using commit so the write is visible at once. It then clears JarLoader's static instance with ReflectionHelpers and calls start() again, which probably re-creates the plugin and reinitialises the loader from preferences. The existing assertions then run: not crashed, homeContent starts with "home", and clearing brings the count back to zero. Backdating the map instead would keep passing even if the persisted time were ignored, and that is the bug being fixed. One edge worth keeping in mind is that a key with no stored time now loads as 0L. An old record is then treated as long expired rather than freshly crashed, which seems the right side to fall on.

The second need is the checksum case. A jar spec can carry ";md5;<hash>". If the cached file does not match, the loader should probably download again rather than reuse the cache. How the loader compares the hash still needs a look in the part of JarLoader that resolves Path.jar(jar) before calling load.

To test this, the local HttpServer has to be able to serve a different body after the first load. I will build two jars, v1 and v2, with the same Demo and Proxy classes. Each gets an extra empty entry named after its version, so the bytes and MD5s differ while behaviour stays the same. The handler reads a volatile served field on each request, because the server thread must see the swap from the test thread. The field starts as v1, and newer holds v2.

The new test first loads the plain jar, which caches v1. It then sets served to newer and computes the MD5 of v2 as 32 lowercase hex digits with BigInteger and String.format. It loads again with jar + ";md5;" + md5 and asserts success. It then checks that the file at Path.jar(jar) now holds exactly the v2 bytes. That lookup uses the bare URL, so the cache location is probably keyed without the suffix. Finally, searchContent with the suffixed spec has to return "found dog quick=false", which shows that the refreshed jar is the one actually loaded and used.

Elsewhere, the loader's duplicate check on the crashed list changes from a substring contains to an exact match on the split list. A key that is a prefix of another key would otherwise be wrongly treated as already recorded. The tests here do not target that directly, but the restart path goes through the same list. The new imports are SharedPreferences, RuntimeEnvironment, MessageDigest and BigInteger.